The login screens' agreement and privacy-policy callbacks, and a few spots in the sport list screen, keep single-use local variables that add noise without adding meaning. Inline them so the code reads more directly, with no change in what users see or where links open.

In LoginCodeActivity, goAgreement and goYinSi each set a local title and url and then pass them straight to JumpActivity.jumpWebShowActivity with mContext. Nothing else reads those locals, so they are only ceremony. I want to pass the literal title and address in the call itself. The two login activities share this exact listener body, so the password login screen gets the same edit. Keeping the strings identical matters, because the titles and the yhxy and yszc config paths are what users end up on.

I considered pulling the strings into shared constants. That would be a larger move and would touch the other files, so plain inlining is enough for a cleanup. The sport list screen gets the same treatment: its temporary distance string and its always-false chart flag are inlined. I expect no behaviour change. A quick manual check should confirm that both links still open with the right titles.